Some local variable names in the export service are confusing. The set of modules gathered from the files to compile is called "moduleTemps", though it holds nothing temporary. The directory stream of matched class files is called "classPathsProxy", though it is not a proxy. The patch output directory name is stored in a variable called "fileName". Readers who meet these names will guess wrong about what the variables hold. I want the names to say what the values are, with no change in behaviour.

In the compile step, DoExportService maps filesToCompile to their modules, collects them into a set and turns that set into the array passed to FileSetCompileScope. The set is named moduleTemps. In the class-copy step, a DirectoryStream over classFilesPath, filtered by the regex built from fileName, is named classPathsProxy and then looped over. In the non-Java export step, the result of getDirName(config.getPatch().getPrefixDirName()) is stored as fileName and joined to outRootPath to form finalPatchOutRootPath. That last one misleads the most, because fileName is also a real file-name variable in the class-copy method, where it drives the pathFilter regex. Someone scanning the two methods side by side could easily mix them up.

The plan is to rename moduleTemps to modules, classPathsProxy to classPaths, and the directory fileName to dirName. Each is a local variable, so I update only the declaration and its uses inside the same method: the ArrayUtil.toArray call, the for loop over the stream, and the Paths.get call. I leave the class-copy method's fileName alone because there it really is a file name. I also keep the lambda parameters and the other locals (src2, target2, affectedModulesToCompile) as they are, to keep this a pure rename and avoid churn.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour must stay identical. The check is simply that the code compiles and that the existing export runs still produce the same patch layout under outRootPath. A new test would add little beyond that.